Image loading in the app's screens and adapters still goes through `ImageLoader2`, a numbered helper name. The memories details screen, the other memories screens, chat, the home profile, songs and the list adapters should all call the shared loader as `ImageLoader`. That way there is one clearly named entry point and no leftover "2" variant that readers must puzzle over.

Today `MemoriesDetailsActivity` imports `com.selmerio.yanxi.util.ImageLoader2`. It calls `loadAvatar` for the head image in setup, and `load` for the pic2x picture once the detail response arrives. The same import and calls repeat across `MemoriesConfessionActivity`, `MemoriesActivity`, `ChatActivity`, `MyHomeActivity`, `MySongActivity`, `UserListAdapter` and the Kotlin `CircleFriendsAdapter`. The utility class itself is probably being renamed to `ImageLoader` in the util package, with `load` and `loadAvatar` keeping their signatures. I still need to check that those static methods exist under the new name with the same parameters: context, ImageView and URL or path.

I'm doing a straight rename at each call site, not keeping a deprecated `ImageLoader2` alias that forwards calls. An alias would leave two names for the same thing, which is the confusion this is meant to remove. This file's edits are only the import and the two call sites. The pic3x URL handling and the null check on `picUrl` stay as they are. I should search the whole project for any leftover `ImageLoader2` references, including Kotlin files, so nothing fails to compile. A build that compiles cleanly is the main check. A quick look that avatars and pictures still render covers the rest.